A SingleRequest built directly from an issuer and a subject certificate ends up with a CertID that identifies the wrong certificate. The two certificates appear to be mixed up. OCSPRequest.addRequest only works because it passes its arguments in the opposite order. Requests should identify the subject certificate correctly whichever entry point is used.

Inside SingleRequest, the constructors call CertID with issuerCert first and subjectCert second. CertID probably expects the subject first, so that it takes the serial number from the subject and the name and key hashes from the issuer. OCSPRequest.addRequest(cert, issuer) hides this by handing the arguments to SingleRequest as (cert, issuer). The subject lands in the issuerCert slot, and the two swaps cancel out. Anyone who calls SingleRequest directly with the issuer and the subject in the order its parameter names suggest gets a CertID built from the wrong certificates.

I would rather fix the order at both layers than leave the compensating swap in place. So SingleRequest passes subjectCert then issuerCert to CertID, and both addRequest overloads, including the one that takes hashAlgID, pass issuer then cert. The bytes that OCSPRequest encodes should not change. I still need to check every other caller of the SingleRequest constructors. A test should check that addRequest and a direct SingleRequest(issuer, subject) produce the same CertID, carrying the subject's serial and the issuer's hashes.